Several section comments in this large drawing/input file sit in the wrong places. They appear just after the end of an unrelated function body or dangle before blank lines, so they mislead readers about which code they describe. Clean them up so the file's comments match the code they sit beside.

Four loose comments sit at column zero between indented members. One says key presses and screen touches become cursor moves on a grid with columns 0 to 16 and rows 0 to 10. One covers the note book and scroll screens. One covers per-frame puzzle state handlers. One covers the two puzzle overlay screens. Each comes after a closing brace and before a blank line or another doc block, so it reads as trailing whatever came before. The input one even sits directly above a proper doc comment for the key-consuming routine, which duplicates and competes with it. The file is already organized around per-function doc comments, like the ones on the puzzle 02 advance function and the pending-key routine, so I am removing these stray headers rather than moving them.

Moving them would mean checking where each described region really starts and whether the grid bounds still hold. I have not confirmed either, so keeping unverified numbers around is worse than dropping them. This is comment-only, so behaviour and compiled output should not change. A build that still succeeds is enough of a check. The surrounding blank lines stay as they are.